Container layouts such as flow, grid, table, align and scroll are typed as item listeners. Their measure pass is named onChange and their placement pass onRemove, which misleads anyone reading or writing a layout. Layouts should have their own contract, with method names that say what each pass does.

Today FlowLayout and its sibling layouts implement ItemListener. Widget.measure calls onChange(container, width, size) to compute the size a container needs without moving any child. Widget.validate calls onRemove(container) to place the visible children once the container's size is known. getLayout returns an ItemListener and falls back to AlignLayout.INSTANCE. So two layout passes are hidden behind listener callback names that have nothing to do with layout. Any real item listener could also be passed off as a layout if it sits in the "layout" style attribute.

I'll add a dedicated interface with measure and layout methods and move every layout onto it. In FlowLayout that means changing what the class implements and renaming the two methods; the bodies stay as they are. A rename is better than adapters because the behaviour doesn't change at all. Callers must change with it: Widget's measure, validate and getLayout, the static layout fields and getLayout overrides in MenuBase, RadioGroup, ButtonBase and TextAreaElement, and ScrollLayout.INSTANCE. Whether ItemListener is still needed elsewhere needs a look. Tests should check that measured sizes and placed bounds are the same as before.